The public ads API still exposes callback and error types with a trailing "2" in their names: AdCallback2, AdError2 and AdListener2, plus BannerAdView2 internally. These suffixes read like leftovers and make the API awkward for integrators. The types should carry plain names, AdCallback, AdError and AdListener, with the same members and behaviour. Every caller across the adapters, internals and tests should keep compiling against the new names.

Today the ads package defines AdCallback2, AdError2 and AdListener2. The AdMob test's inner Callback implements AdCallback2 and AdListener2, and its onAdViewFailed and onAdFailed overrides take an AdError2. The other tests use the same types, and so do the AdMob app-open adapter and BannerContent. BannerContent also refers to BannerAdView2 for its container. The suffix means nothing, so I am doing a straight rename and changing no signatures.

The interfaces move to the unsuffixed names and keep their default methods. Every import and override then has to follow. That covers the AdMob test, WaterfallNetworksTest, CoreTest, AdMobAppOpenAd (show's parameter and the AdError it builds with error.getCode()) and BannerContent, where I also rename the setContainer parameter. I could keep deprecated AdCallback2-style aliases that extend the new types. But an alias for AdError2 would have to subclass AdError, and overrides declared against the old parameter type would no longer match, so a clean break is simpler. I still need to check that nothing else in the project, such as Kotlin sources or reflection, names the old types. The existing tests already record events like "banner failed" with a code and "app open failed" with a message, so once they compile and still pass, the rename has kept behaviour the same.